Classes injected across the app ask for the SettingsStore and CoroutineDispatchers interfaces, but the application's dependency graph has no binding that supplies either one. The graph therefore cannot be built for those consumers. Each interface needs to resolve to its single app-wide implementation so that injection works.

Today ApplicationModule is an abstract Dagger module that provides application-level objects through static @Provides methods, for example provideCommonModel, which returns a DefaultPermissions. It declares nothing for SettingsStore or CoroutineDispatchers. Any class that takes either interface in its constructor has nothing to resolve it to. The concrete classes SettingsStoreImpl and DefaultCoroutineDispatchers exist, and each is the only implementation of its interface, so only the mapping is missing.

Because the module is already abstract, I can use @Binds and avoid writing @Provides methods that construct the objects by hand. The implementations then keep their own injectable constructors, and Dagger supplies whatever those constructors need. I should probably confirm that SettingsStoreImpl and DefaultCoroutineDispatchers really have @Inject constructors, and check whether they need a scope. The large dagger component file is being cut down at the same time, and AppBindingModule holds bindings whose implementations live in other parts. I need to make sure neither interface also ends up bound there, since Dagger rejects a duplicate binding. A test should build the component and resolve both interfaces to their implementations.